When a teacher looks at their previous warning cards and the server sends a card whose TeacherName is null, the card list fails to show that card. Cards with no teacher name should still be listed with their reason, so teachers can see every warning card.

PreviousWarningCardFragment turns each object in the server's array into a CardRequest. When the object has a TeacherName key, it copies that value into the student-name column with getAsString. A teacher's card can come back with TeacherName present but set to JSON null. In that case has() is true, and getAsString on a JsonNull throws. That probably breaks the parse and the card never gets into the adapter. The fix is to check isJsonNull along with has. When the name is null, the card keeps whatever studentName gson already gave it, and it is still added to the list. I'd rather guard here than strip nulls in the parsing step, because the null matters only for this single field.

For the test, I log in as a staff member and set the Staff record's Name to JsonNull. That is probably what makes the card's TeacherName come back as null. Then I open the fragment with CALL_FROM set to Teacher, TEACHER_ID set to 2 and card type W. The test should wait until the adapter holds exactly one item, and then check that its txt_reason reads "Marks submitted late".